Shaking the phone on the rock screen and confirming the dialog only fires a "method 17" trip message over the socket. Nothing on that screen listens for the reply, so a passenger and a driver who shake near each other never see the match. They cannot go on to agree on a ride, finish it or cancel it. The screen also has to react to shakes again after the user comes back to it, and should not react while it is in the background. The shake should lead to a screen that actually receives and handles the matching result, so real-time pairing works end to end.

Today, when the user confirms the rock dialog, `RockActivity` sets `rock` to true and dismisses the dialog. It then builds a JSON object with method "17", the user id, and the start longitude, latitude, address and city from `mLocation`. It sends this straight through `SocketUtils` and only shows a toast if `sendMessage` returns false. That is the whole flow. Nothing here registers for the server's answer, so the pairing result arrives with nobody listening. The reply is asynchronous over the socket, and this activity is not the place that handles it.

The fix I want is to hand the shake off to `PublishActivity`, passing type 17 as an extra. That screen can register its receiver first and only then send the method 17 message, so the reply cannot slip past before anyone is listening. From there it can route into the result screens. On the driver side that is `SearchPersonResultActivity`, which shows the matched passengers and lets the driver agree, complete or cancel. I could instead keep sending from `RockActivity` and bolt a broadcast receiver onto it. But the result handling and the next navigation step belong with the publishing flow. Splitting send and receive across two activities would bring back the same race in a different form. So `RockActivity` stops talking to the socket at all, and its `SocketUtils` import goes away.

The shake listener also needs care. I register the accelerometer in `onResume` and unregister it in `onPause`, and I set `rock` back to true on resume. The result screen sets `rock = false` when it opens, so without the reset in `onResume` a user returning to this screen would find shaking dead. Tying the listener to resume and pause means shakes are only taken while this screen is in front. Whatever sensor registration this activity already does elsewhere still needs a look, so the listener is not registered twice. The address list is already reloaded on every resume, and that stays.

While I'm in here, the hardcoded endpoint strings for location list, delete and enable are repeated in several handlers. Other screens, such as the new forget-password one, already take their URLs from `Contant`. So I switch these calls to `Contant.ADDRESS_LIST`, `Contant.ROCK_DEL` and `Contant.LOCATION_ENABLE`. Those constants have to exist in `Contant` with the same paths. This is a pure refactor with no change in behaviour.

Edge cases: the comment in the dialog handler says the dialog only opens when `mLocation` is non-null. Since `RockActivity` no longer reads the location when confirming, `PublishActivity` must get the start point on its own. That still needs checking. The failure toast for a failed send also has to live on the publish side now, or that feedback is lost.

A Robolectric test should drive a real shake through the sensor shadow on `RockActivity` and confirm the dialog. It should then assert that the next started activity is `PublishActivity` with type 17. It should pair a passenger and a driver at nearby points and check that the driver lands on `SearchPersonResultActivity` with the passenger listed. It should then cover agree and complete. It should also pin that after pausing, a shake does nothing, and that after resuming, shaking works again.